The meeting list screen and the rest of the live meeting module still call the old shared helpers: EventTracker for analytics, AccessChecker for the device check before entering a meeting, plus older DateFormatter and album-saving imports. The project now standardises on AnalyticsHelper and PermissionChecker from widget_common, and the module should use them. The list screen also reads and writes its meeting models through get/set methods instead of plain property access. The goal is a clean build on the current shared utilities with unchanged behaviour: the same page and event IDs, the same entry rules and the same invite data.

Today the list activity logs its page view with EventTracker.onPageView("P0235") in onResume. It logs invite and enter taps with EventTracker.onEvent using IDs "39001" and "39002", tag "T0041" and the meeting ID. Before calling enterLive, it gates entry on AccessChecker.isAvailable() and AccessChecker.isAuthorized(). The tracking API is also used inconsistently across the module. This screen uses onPageView and onEvent, while the enter-by-number activity uses trackPage and trackEvent. The invite fragment uses onEvent too and saves the QR image through AlbumSaver. The adapter and the fragment import DateFormatter from two different packages. I want one analytics entry point, AnalyticsHelper.logPageEvent and logEvent, used the same way everywhere.

The entry gate is the part that needs most care. The granted callback only shows the loading dialog and calls presenter.enterLive when both checks pass. Otherwise the tap does nothing, as the comment says. I am mapping those two checks to PermissionChecker.isCameraAvailable() and isMicrophoneAvailable(). That matches the two permissions being requested, but I still need to confirm that these calls cover the same conditions the old pair covered. I keep the combined condition and the silent no-op exactly as they are. The denial path, with one toast per missing permission, is untouched.

The model access changes from getX()/setX() to property syntax. This applies to item.meetingId, liveId, code and msg, and to the MeetingInviteData fields assigned in showInviteDialog. It follows how the adapter is being updated, and it probably means these models are, or now behave as, Kotlin properties, so I should check that each name resolves. needKeckOut() and checkRightTime() are real methods and stay method calls. I am not touching them, even though the first name is odd. The nullability stays the same. link and tencentRoomNo still come from content?. and are null when the fetched content is null. The enter result still uses meeting?.code, so a null result falls through to the toast with meeting?.msg ?: "".

I considered keeping the old helpers as thin aliases and leaving call sites alone. That would keep two vocabularies alive and hide the inconsistency between onEvent and trackEvent. Migrating the call sites directly is small, mechanical and easy to review. I also keep the existing import aliases, ToastHelper and AlertDialogBuilder, so the body of the class does not churn beyond what the migration needs.

Other places have to move at the same time, or the module will not build. The adapter needs the shared DateFormatter and property access. The invite fragment needs AnalyticsHelper and ImageUtils.saveBitmapToPictures in place of AlbumSaver. EnterLiveMeetingActivity needs logEvent for "39101"/"T0039" and logPageEvent for "P0236". The MeetingListContract interface also has to exist with the view and presenter methods this activity overrides and calls: showInviteDialog, onEnterMeetingResult, onMeetingReady, enterLive, kickOut and the rest. Any other uses of EventTracker or AccessChecker in the project probably still need a search.

Tests should pin down several behaviours. The same page and event IDs must be sent: P0235, 39001 and 39002 with T0041 and the meeting ID. Entry must happen only when both PermissionChecker checks return true. Code "200" must go straight to the room, "202" must show the kick-out confirmation, and anything else or null must toast the message or an empty string. showInviteDialog must copy every field from the item, with null link and room number when content is null. The kick-out branch must call kickOut, and the other branch must call onMeetingReady with the meeting ID.